Fetching content over the game's HTTP communicator hangs when the server keeps connections alive. The call only returns once the server's idle timeout drops the socket. Requests should get their full answer promptly, over HTTP/1.1, even against servers that keep connections open.

Today the test expects the joined answer to start with an "HTTP/1.0 200 OK" status line. So the communicator probably speaks HTTP/1.0 and treats the server closing the socket as the end of the answer. That works only against a server that closes after each response. A server that keeps the connection alive unless asked not to leaves p_GetContent blocked until its idle timer fires. The answer then looks right but arrives late.

One fix would be to parse Content-Length or chunked framing and stop reading early. That is more code and more edge cases in the reader. The simpler route is probably to send an HTTP/1.1 request that explicitly asks the server to close. The reader then keeps its read-until-EOF behaviour, and the answer should still end with the "Connection: close" header and then the body. The test server has to model the keep-alive behaviour and the idle timeout, and it needs a look to confirm it answers 1.1 and honours the close request. With the "null" filter every line is still joined. The test should pin down both the HTTP/1.1 status line and that the call returns in well under the server's idle timeout; half of it is a reasonable bound.